The content mapping that fills a ContentDto from a BaseEntity no longer lines up with the current entity model and DTO API. The entity's activation and expiration dates are now OffsetDateTime values. The date formatting goes through an unclear formatter reference. Several ContentDto fields are assigned in a way the DTO no longer accepts. The Entity branch of ReferenceEntity.toContentDto does not clearly reach the entity mapper. The mapping needs to build again and emit ISO date-time strings, so clients keep getting consistent content metadata.

Today fillBaseContent calls fillContentDto, then overrides source, sourceReference, interests and adContext with Kotlin property assignment. It formats activationDate and expirationDate through b_2.j.a, an import whose meaning is unclear. A missing date becomes an empty string. BaseEntity now declares both dates as OffsetDateTime, and Publication has switched from MarkerPair to OffsetDateTime, so the formatting has to accept that type. DateTimeFormatter.ISO_DATE_TIME from threeten.bp is the readable, standard choice. I keep the `?: ""` fallback, because callers rely on an empty string rather than null.

Property syntax for source, sourceReference, interests and adContext probably no longer resolves on ContentDto. Those setters may be fluent or may not follow bean naming, like Publication's setters that return this. So I call setSource, setSourceReference, setInterests and setAdContext explicitly, and the ad mapper does the same with setAdContext. The other fields (activationDate, expirationDate, permissionId, permissionGroups, permissionInformationMap) still assign as properties, so I leave them alone. The ordering contract stays as it is: these assignments still run after fillContentDto and win on shared fields.

In ReferenceEntity.toContentDto, `is Entity -> toContentDto()` relies on overload resolution after the smart cast. It could bind back to this same extension and recurse, so I route it to EntityMapper.toContentDto(this) explicitly. The Entity-before-PresentationEntity order and the toReferenceDto fallback stay the same. A test should check that a non-null OffsetDateTime comes out as its ISO_DATE_TIME string and a null date as "". It should also check that a missing advertisement gives an empty adContext and that an Entity input reaches EntityMapper without looping.